The base RecyclerView adapter has bugs that break subclasses. The context passed to the constructor is never kept, so mContext stays null. Every list also treats its first and last rows as refresh and load-more rows, even when it has no such extras. Plain lists should show only their own items.

The constructor takes a Context and uses it only to build mInflater, so mContext stays null and any subclass that reads it will fail. The other adapter base class has the same omission, so I'll store the context there too. In getItemViewType, the last position always becomes TYPE_LOADMORE and position 0 otherwise becomes TYPE_REFRESH, whatever the adapter holds. Worse, getExtraItemCount returns getInnerType(), so a view-type code is being used as a count of extra rows. That is meaningless, and whatever adds it to the item count probably gets the count wrong.

My fix is to have getExtraItemCount return 0 by default, so subclasses that want header or footer rows override it. Both special types are returned only when that count is positive. This is better than clamping the positions, because it also stops the view-type code from being used as a count. Subclasses that relied on the old behaviour probably need a look. Tests should check that with no extras every position maps to getInnerType(), that with extras positions 0 and getItemCount()-1 map to TYPE_REFRESH and TYPE_LOADMORE, and that mContext is non-null after construction.